The refresh layout's default scroll checker still implements a local `ScrollChecker` interface and calls `ScrollUtils` helpers. That does not match the SmartRefreshLayout library the rest of the project is moving to. The checker should plug into the library's scroll-boundary contract directly, with its current behaviour unchanged: a delegate wins if set, otherwise the touch point and nested-scroll flag decide.

`DefaultScrollChecker` holds a `touchPoint`, an optional `delegate`, and a `nestedScroll` flag that defaults to true. `canPullDown` and `canPullUp` forward to the delegate when it is non-null and otherwise ask `ScrollUtils`. The pull-up check also takes `nestedScroll`. The class comment states that rule: a non-null delegate overrides both checks. The problem is that the interface and the helpers are our own names, not SmartRefreshLayout's `ScrollBoundaryDecider` and `SmartUtil`. So the layout probably can't accept this object as its boundary decider without an adapter.

I'd rather switch the class to implement `ScrollBoundaryDecider` directly than write a bridge wrapper around the old interface. Pull-down becomes `canRefresh`, and pull-up becomes `canLoadMore`, which still passes `nestedScroll`. The delegate's type has to change to the same interface, so any caller that assigns a delegate or calls the old method names needs a look. A test should check that a set delegate is consulted for both checks, and that the null-delegate path matches the old results, including when `touchPoint` is null.